In RoomContributionFrag, several helper methods have names that say nothing about what they do. The method that hides the rank list is called createPresenter. The one that hides the empty-rank layout is called refreshVisibility. The shared helper that hides a view only when it is currently shown is called applyVisibility. The same misleading names turn up with unrelated meanings across other fragments and presenters. Reading or changing the tab-switching code means looking up each method to learn its effect. I want the names to describe the behaviour, with no change to behaviour.

Right now showRankList, showGiftList and showTopped each start by calling a few helpers to hide the other panels. Those helpers are createPresenter for rankList, refreshVisibility for rankEmptyLayout, and the already sensible hideToppedList and hideWeekStarLayout. Every one of them calls applyVisibility. applyVisibility hides the view only when isShown() is true. As its comment notes, a view hidden through an ancestor keeps VISIBLE and is not touched. createPresenter is especially confusing here, because it reads like the BaseFragment presenter factory. It could be mistaken for an override. I'll rename applyVisibility to hideIfShown so the isShown guard is part of the name. I'll also rename the two odd helpers to hideRankList and hideRankEmptyLayout to match the existing hide* pair. I'd rather rename than inline the calls, because the three show* methods share these steps and the hide* naming already exists.

The callers within this file are the three show* methods and the four hide helpers, and I'll update them. These methods are public, so other classes may call them. I still need to check the project for external callers of createPresenter, refreshVisibility or applyVisibility on this fragment. I also need to make sure no BaseFragment method of the same name was being overridden by accident. The same renaming is happening in PreViewFragment, MainUiController and AudienceFragment, where those names mean other things. Each call site there has to follow its own class. The behaviour must stay identical, including the isShown check. A test would switch between the rank, gift and topped views and confirm that the same panels end up visible as before.